The binding class for the voice room senior settings screen exposes its title-bar views as imageView, mFrameContainer and textView. These names don't say what the views are for, and they probably no longer match the ids in the layout. Callers have to guess which view is the back icon, which is the title bar and which is the title text. I want the binding's public fields and constructor parameters renamed to names that describe each view's role, matching the layout ids. Other binding classes being renamed the same way should follow the same naming.

Right now the abstract binding declares the four ConstraintLayout sections plus an AppCompatImageView named imageView, a FrameLayout named mFrameContainer and an AppCompatTextView named textView. The constructor assigns all of them in one fixed order: layoutFirst, layoutSecond, layoutThird, layoutFourth, then the image, frame and text view. The generic names are the problem. They say nothing about the view's role, and the m prefix on a public final field is unclear. I'm renaming them to ivLeft, titleBar and tvTitle, which describe the left icon, the bar container and the title text.

This is a pure rename. I keep the parameter order and the types exactly as they are. Subclasses pass views by position, and four parameters share the ConstraintLayout type. Reordering any of the four ConstraintLayout parameters would still compile but bind the wrong sections. The layout fields stay untouched for that reason. I'll also update the Javadoc that lists the constructor order so it names the new identifiers, otherwise it would mislead whoever writes the subclass. The companion bindings, such as the discover, profile, head-type and portrait-frame previews, get the same kind of rename.

Everything that reads these fields has to follow. That includes the generated implementation subclass that calls this constructor, and any activity code using binding.imageView, binding.mFrameContainer or binding.textView. I still need to search the project for those usages. The layout XML ids probably need to match too. A useful check is that the screen still inflates with the four sections bound to the right views. The back icon, title bar and title text should resolve through the new field names.